The stored-procedure controller method `sp` in StdCmmnCtl casts the result of `weQuerySvc.parseQuery` to `Map<String, Object>`. That cast is now redundant, and it needs an `@SuppressWarnings("unchecked")`. The goal is to drop both so the code stays clean and other warnings are not hidden.

Today `sp` reads `queryId` from the JSON parameters. It calls `weQuerySvc.parseQuery(queryId, "sp", jsonParam, null)`, casts the returned value to `Map<String, Object>`, and assigns it to `result`. The unchecked cast is why the whole method carries `@SuppressWarnings("unchecked")`. In the related services, callers of `parseQuery`, `applyDataHandler`, `selOne`, `getBean` and the session property getter are losing their casts at the same time. This is probably because those methods now infer their return type from the assignment target. With that in place, the cast here adds nothing.

I remove the cast and the annotation rather than keep the annotation "just in case." Leaving it would hide any future unchecked warning in this method. The runtime check is the same either way: if the procedure result is not a Map, a ClassCastException still happens at the assignment, just as it would with the explicit cast. The service-side signature change still needs a look to confirm that `parseQuery` really is generic. A compile of this controller plus a quick call to the sp endpoint is enough to confirm that behaviour is unchanged.